The generated query and builder classes read and write their adapter-backed fields through delegate methods with opaque names, `b` and `c`. This makes the code hard to read and hard to maintain. The accessors should use the standard Kotlin property-delegate names, so the intent is obvious.

In this class the `vendor`, `startedAt` and `sortableDate` properties read through `vendorField.b(this, ::vendor)` and friends, and they write through `.c(this, ::prop, value)`. In each call the property reference supplies the field name the builder stores the value under. The single-letter names say nothing about which call reads and which writes. The conventional delegate operator names, `getValue(thisRef, property)` and `setValue(thisRef, property, value)`, take exactly these arguments. Renaming to them makes each accessor self-describing, and it probably lets the fields work as real `by` delegates later. I'm keeping the explicit getter and setter form for now so behaviour doesn't move.

The rename only works if the delegate type the `*Field` values are declared with actually exposes `getValue`/`setValue` with these signatures. That declaration still needs a look. Every other builder still calling `.b`/`.c` has to switch at the same time, or compilation breaks. A test should pin down that setting each property and reading it back returns the same value.